When a YES/NO question finishes and the team result has been shown, the delayed step after the wait only writes a log line. The question never really ends. The end-of-question message is not sent, the question state is not cleared, and coins are not re-fetched. The question should close properly after the team-result display time, the same way other question types do.

Right now, after the medal callback, YesNoTopicStartRunnable reads showAllPeopleTime (it falls back to 2000L) and uses handler?.postDelayed to run a lambda. That lambda only logs "【结束】end()". So the cleanup that should follow never runs. YesnoTopicEndTask already holds that cleanup: it logs, sends message 400, nulls yesnoQuestion, clears and drops resultTimeList, clears courseLive.yesnoTopic, and finally calls httpGetCoin if the activity is still alive. The task currently takes a YesnoStartCallback and reaches the topic through callback.startTask.topic.

I'll have it take the YesNoTopicStartRunnable directly and post it with the same delay. I prefer that to copying the cleanup into the lambda, because the logic stays in one reusable task. For the task to read startTask.topic, topic can no longer be private here.

Since resultTimeList is cleared before it is dropped, anything still holding that list sees it empty. That does not include the ranking code that reads topic.resultTimeList!!.size, since it reads the field that is then null, and it needs a look. If the handler is null, nothing is posted, same as today. While I'm here, AnswerRankingData's property is isCorrect, so the "correct" assignment changes to match. A test should pin down that message 400 is sent once after showAllPeopleTime and that yesnoQuestion and yesnoTopic end up null.